When a king-level noble update finishes on its own timer, the light behind the icon keeps rotating forever. The rotation only stops if the view is explicitly released. The hidden, detached view therefore keeps an endless animation alive. The timed hide should stop the light as well. A release should also leave no hide callback pending afterwards.

For kings, animateLight starts a rotation that repeats with no end, held in lightAnimSet. The only thing that ends it today is release(). hideRunnable clears running, removes itself from dispatchHandler and detaches the view, but it never touches lightAnimSet. After an automatic hide, the animator keeps ticking on a view that is no longer attached, and it keeps holding references to it. The fix is to end lightAnimSet inside hideRunnable before detaching, with a null check because non-king updates never create it. The other animator sets are not endless, so I leave them alone there. I also update the animateLight comment so it names both stop paths.

In release(), removeCallbacks(hideRunnable) runs before the sets are ended. Ending iconAnimSet can fire its listener, which builds the name, gongxi and word sets. Those chained steps probably post hideRunnable again, which would survive the early removal. So I move the removal after all the end() calls, just before detachFromParent. A test should check that lightAnimSet is no longer running after hideRunnable fires for a king, and that no hideRunnable is left pending on dispatchHandler after release().